After the player's six-minute countdown runs out, pressing play again does not give a fresh session, because the countdown stays exhausted. Repeated play and stop also keep leaving old audio players behind, and the countdown timer keeps running after the screen closes. Each start should be a clean session, with nothing left active once the screen is gone.

The click handler toggles `flag`. On the start branch it sets `flag` to 1, then calls `initMediaPlayer` and the animations, and every start builds a new `MediaPlayer` and a new `Timer`. `count` is never reset there, so once it reaches zero a later start probably ends at once or counts below zero. I will refill it to 360 when it is `count <= 0`. A count that is still positive after a mid-way stop stays as it is, so pausing keeps the remaining time. `initPay` assigns a new `MediaPlayer` over the old one without releasing it. That player may be paused, stopped or completed, so each start leaks native resources. I will release the old player before creating its replacement.

`onDestroy` already releases the player but never cancels `timer`. Its tasks probably keep touching `count` and the views after the activity is destroyed, so I will cancel it there as well. I should also check whether the stop branch cancels the timer, because otherwise timers pile up across starts. A test should run the countdown to the end, press play again and expect it to begin at 360. It should check that repeated start and stop leaves only one live player, and that destroying the activity stops the timer.